When the shift action handler is called with a picked query, it does its whole routine every time the calling screen recomposes: it dismisses the host, marks the view visible, stores the query and callback, calls the confirm callback and clears the relevant UI state. So confirmation can fire several times for one pick, and the stored callback stays tied to whatever it first captured. The work should happen once per picked query, for every variant, not on each recomposition. The callback must still run before the matching state is cleared.

Right now `ShiftActionHandler.invoke` is a `@Composable` function that does all its work straight in the composition body. Each branch of the `variant` switch calls `hostInst.dismiss()`, sets `visibleState` through `AppUtils.setBooleanState`, writes `queryState`, stores a lambda in `callbackState`, calls `cb()`, and then resets one piece of `uiStateHolder`. That is `dropState`, `shiftsState`, `unreadState`, `loadingState` or `giftPeersState`, or `clearRemarksState()` for 5, or `submitState` for the default. The doc comment says outright that all of this repeats on every recomposition, `cb()` included.

I see two causes. Side effects inside a composable body run whenever that scope recomposes, and Compose may recompose as often as it likes. Writing to state objects during composition can itself trigger another pass. The `remember { { cb() } }` has no key, so the lambda in `callbackState` is built on the branch's first composition and keeps that `cb` for good. So the confirm action can fire many times for one pick, and the stored callback can point at an old `onConfirm`.

I plan to move each branch's body into `LaunchedEffect(query2)`. An effect keyed by the query runs once after it enters composition, and runs again only when the query changes. That matches "once per picked query." Inside the effect I build the stored lambda directly as `{ cb() }`. `remember` cannot be called inside a coroutine anyway, and the effect gives the per-query lifetime that `remember` was approximating. So the `remember` import goes and `LaunchedEffect` comes in. I considered other ways. Keying `remember` on `cb` would fix the stale lambda but still leave `dismiss()` and `cb()` in the composition body. `SideEffect` runs after every successful composition, so the repeats would stay. `DisposableEffect` would work, but nothing needs cleanup, so it adds nothing. I keep the order inside the effect exactly as it is, with `cb()` before the reset, so the callback still sees the state from before the clear. The comment next to variant 0 gets reworded to describe the keyed effect, and the class doc needs the same update.

There are some edge cases. The work now runs after the frame commits, not during composition, so anything that read `queryState` or `visibleState` in the same pass will see the new values one frame later. That is usually harmless, but the callers probably need a look. If the same query is picked twice while the handler stays in composition, the effect will not run again. If the handler leaves composition and comes back, it will run again. Since the effect is keyed only on the query, the `cb` it captures is the `onConfirm` current when the effect starts. A later change to `onConfirm` with the same query will not restart it. I should check that callers don't depend on that case.

All seven branches get the same change, because they share the same structure. Only the reset target differs, so I'll go through each one to keep its own reset call. Nothing outside this class should need to change, since `invoke`'s signature stays the same.

For tests, a Compose UI test should host the handler and force several recompositions with the same query. It should assert that `onConfirm` is called exactly once and `dismiss()` exactly once. Changing the query should cause one more call. The test should check that `callbackState` calls through to the callback, and that the variant's state is cleared only after `cb()` has observed it, for at least variant 0, variant 5 and the default branch.